The login screen no longer builds against the updated shared field-validator interface and the shared dialog helper, because both have renamed their entry points. The login screen's email and password checks and its error dialog should compile again and behave exactly as before, so sign-in validation and error reporting keep working.

Four private objects inside LoginFragment implement StringFieldValidator<String>. They are NotEmptyStringPredicate, EmailFormatPredicate, NotEmptyPasswordPredicate and NonEmptyEmailPredicate, and each overrides `test`. The interface's method is probably now called `isValid` instead. That name matches `EmailValidator.isValid`, which EmailFormatPredicate and NonEmptyEmailPredicate already call. So the override name is what breaks, not the logic. I could add a default `test` to the interface that forwards to the new name. That would leave two names for one check, so I'd rather rename the overrides and keep the bodies unchanged: the empty-string checks, the email-format check, and the combined non-empty-and-valid check. The error dialog has the same kind of problem. It calls `DialogBuilder.setMessage(messageId)` with a string resource id, and the helper probably now offers `createErrorDialog` for this, still chained with the OK button and DismissDialogListener.

Other callers of the old validator method and dialog call still need a look, since they probably break the same way. A test should check that each predicate still rejects an empty string. The email predicates should also reject a malformed address and accept a well-formed one. The error dialog should still show the given message and close when OK is tapped.